The main-screen test carries its own reflection code to reach the Bluetooth service's private server socket. New test classes for the card view and the card editor also need to read private fields of the app's worker objects. They should not each copy that code. Private-field access should be shared in one place for all tests, and the main-screen test should use it.

Right now MainActivityTest has a static helper, serverSocketOf. It takes a BluetoothFunctions, reads the private serverClass field off BluetoothFunctions.class, returns null when that field is null, and otherwise reads serverSocket from the inner object's runtime class. The test that waits for a peer polls this helper up to 50 times, 100 ms apart, until a socket connects. This is the only reason the file imports java.lang.reflect.Field. ViewCardActivityTest works with Bluetooth and sockets too, so it probably needs the same kind of access. I would rather have one general field(owner, name) in AppTestSupport than a Bluetooth-specific helper per test class.

The shared helper looks the field up on owner.getClass(), not on a fixed declared class. For MainActivity.btService that is probably BluetoothFunctions itself, but if it is ever a subclass the lookup would fail, so that still needs a look. I keep the null check on serverClass inline in the loop so the polling still tolerates a server that has not started yet. The helper throws ReflectiveOperationException, which the test's throws Exception already covers. After that the Field import can go. The existing discoverability and connection assertions stay as they are and should still pass, which shows the refactor kept the behaviour.